The photo chooser and welcome dialog click handlers close their dialogs through an opaque call, `e(false, false)`, and the comments name it the same way. The intent is unreadable. Both dialogs should close through the standard, readable dismissal, with the current order of steps unchanged.

In `PhotoChooserListener`, action 0 casts the target to `ChoosePhotoDialog`, calls `callback.onGalleryChosen()`, and then calls `e(false, false)`. Action 1 casts to `WelcomeDialog`, calls `e(false, false)`, and then navigates from the map to search user through a `MapNavigationHolder` callback. The two-boolean `e` is unclear. Probably it is the dialog fragment's internal dismiss path, so I'm switching both sites to `dismiss()`. I'll check that `dismiss()` goes through that same path before relying on it. The comments mention `e(false, false)` by name, so they change with the code.

I keep the ordering exactly as it is. In action 0 the callback still runs first, so a null callback still throws before `dismiss()`. In action 1, dismissal still comes before navigation. The comment says this mirrors `MapClickListener` action 1, so that listener probably needs the same rename and should be checked. A test should confirm that each action closes its dialog, that the gallery callback fires before dismissal, and that the welcome action navigates to `fragment_search_user`.